The generated XmlBeans interfaces, such as PolicyReferenceDocument, still point at the old compiled type system "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and its handles. Once the schema metadata is regenerated under a new name, loading these interfaces fails. They need to resolve against the regenerated type system, so their static initialization and Factory methods work again.

Each generated interface sets its static SchemaType `type` with `XmlBeans.typeSystemForClassLoader(...)`, passing a type system name, and then calls `resolveHandle` with a handle like "policyreferencee19fdoctype". The schemas are being recompiled, and the new metadata is probably named "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". The handles in it carry new hash suffixes, for example "policyreference7cd7doctype". If I updated only the system name, the handles would not resolve. If I updated neither, the interface would fail to initialize. Either way, every Factory method would break.

I could also regenerate the whole source tree. Updating the two strings in each interface keeps the hand-written Javadoc intact. Both values have to match the new metadata exactly, and every other generated type must change with them, including KeysDocument, TokenIssuerDocument, SignerType and MatchTypeEnum. A test should load each interface and check that `type` is not null and resolves to the expected document or type name. Parsing one instance through the Factory would confirm only that interface.